The status screen code is hard to read and risky to edit because it passes bare numbers to the MIDP APIs. Command types show up as 4 and 7, an alert timeout as -2, fonts as triples like 64, 5, 8, a drawing anchor as 20, and a space character as 32. A maintainer has to look up each value to know which command kind, font style or anchor is meant. I want the screen to use the API's own names for these values, so its intent is clear, while the screen looks and behaves exactly as it does now.

Right now the status form builds its two commands with types 4 and 7. In commandAction it compares getCommandType() against 4 to decide whether to call AMBugs.exitApp(). The early-press alert gets setTimeout(-2). Every font is requested through Font.getFont with raw face, style and size integers. The word-wrap loop searches for the integer 32 with lastIndexOf, and text runs are drawn with drawSubstring using an anchor of 20. All of this works, but none of it says what it means.

The fix is to use the named constants that MIDP defines for each of these values. Command.OK is 4 and Command.EXIT is 7. Alert.FOREVER is -2. Font.FACE_PROPORTIONAL is 64. Font.STYLE_PLAIN is 0, STYLE_BOLD is 1, STYLE_ITALIC is 2 and STYLE_UNDERLINED is 4. Font.SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. So a style of 5 is bold plus underlined, written as a bitwise OR of the two names rather than one invented value. An anchor of 20 is Graphics.TOP | Graphics.LEFT. The 32 passed to lastIndexOf is better written as the char literal ' '. That resolves to the same lastIndexOf(int, int) overload, because a char widens to int.

I'm choosing named constants over private static finals of my own or comments beside the numbers. The platform already owns these names, and anyone who knows MIDP reads them immediately. They are compile-time constants, so the compiled code should not change at all. That is what I want from a readability-only edit.

A few spots need care. Two of the font triples look alike but differ only in size or style. For example, 64, 1, 0 is bold at medium size, while 64, 2, 16 is italic at large size. I'll check each mapping one by one. Size 0 is easy to misread as "no size", but it means SIZE_MEDIUM. The command named aboutCommand is created with the EXIT type, and that type stays as it is. I'm not changing which command does what, and the check in commandAction keeps testing for the OK type before calling exitApp. The colour values such as 16711680, 255 and 2303 have no API names, so they stay numeric. The same goes for the 3000 and 1000 millisecond timings. The same command-building code appears twice, in the constructor path and in the later block that rebuilds the labels, so both places need the same edit.

Other classes have the same habit. GameCanvas uses raw command types, a thread priority, fonts, anchors and DirectGraphics flip flags. AMBugs builds commands with types 4 and 3. IntroCanvas compares raw key codes and uses a raw pixel format. Those should get the same treatment so the project reads consistently. Any file that starts using DirectGraphics constants will need that import.

For testing, the key property is that nothing observable changes. The compiled class constants for this form should match what they were before. Running the app, the status screen should show the same fonts, underlining, wrapping and text placement. The OK command should still exit the app. A quick second press within three seconds should still raise the informational alert, and that alert should stay up until the user dismisses it.